When a photo or PDF is shared into the app, the metadata screen closes right away and returns a result, so the user never sees the shared document's metadata. A shared document should instead open the metadata view inside the same screen, so the user can review and edit it.

Right now the observer of `MetadataActivity` reacts to the share events, including `ShareEvent.PdfShared` and the case before it that is probably the photo share. For each it builds a Bundle with `EXTRA_USE_TEMP_DOCUMENT`, `EXTRA_PHOTO_CACHED` and `EXTRA_SHARED_DOCUMENT` set to true, then calls `activity.finishWithResult(bundle)`. That ends the activity, so the shared-document flow never reaches the metadata UI. The fix is to hand the same bundle to a new `activity.openMetadataFragment(bundle)` and keep the activity alive. I keep the bundle contents as they are so whatever reads those flags still works unchanged.

Besides this, `MetadataActivity` needs `openMetadataFragment`, and the metadata fragment has to read the bundle as its arguments. Whether `finishWithResult` still has other callers, or can be dropped, needs a look. A test should check that both share events show the metadata fragment with all three flags set to true, and that the activity does not finish.